Push-token registration misbehaves in both RegistrationGCM families. If a token is already cached, the listener gets the cached token and then a second, freshly fetched one, so callers are notified twice. Registration also reads and writes preferences through the Unity or plugin activity rather than the context passed in. That breaks it when it runs from an application context with no Unity activity present. Registration should report a cached token exactly once and should work from whatever context is given. The tests should lock in both behaviours for both families.

Today the background thread in each RegistrationGCM builds its PreferencesHelper from UnityPlayer.currentActivity or NativePlugin.getActivity(), not from the context argument. When the cached-token check passes, it calls listener.finish but does not return, so it goes on to fetch and report again. The existing test, tokenStoredThenCachedTokenReportedFirstInBothFamilies, encodes that flaw. It passes tokens::add and waits for three tokens from two registrations. The fix in the helpers is to use the given context for preferences and to return right after reporting the cached token. I'm leaving the reference comparison with "" in the nativeUtils copy alone. The test has to be reshaped to catch both problems.

The once-only property is hard to check because a second report would come from a background thread, possibly after await has already seen enough tokens. So I route every callback through a report method. It records Thread.currentThread() alongside the token, and await joins those threads (up to 2000 ms each) before asserting the count. Once the registration threads have finished, an extra finish call would make the size exceed the expected count, and assertEquals would fail. The first test becomes tokenStoredThenCachedTokenReportedOnceInBothFamilies. It registers, checks that the token ends with ":GCM:42" and matches the "GCMToken" preference, then registers again in the same family and once in the nativeUtils family. The counts go to 2, then 3, and all tokens are equal.

The second test sets UnityPlayer.currentActivity to null and calls both families with activity.getApplicationContext(). It restores the activity in a finally block so the other tests aren't affected. It asserts the first token ends with ":GCM:42" and that the second family reports the same cached token. That shows preferences are keyed off the supplied context in both helpers.